The class in app.ui.screen that the test screen uses for its one-argument function references is named KeyEventHandler. Nothing about it handles key events. It is a bound, one-argument method reference whose behaviour depends on a variant number. Call sites include QuizViewModel.savolgaOt, javobniTanla, AuthRepository.natijaYubor and SyncRepository.sinxronla. The misleading name confuses anyone reading the screen or container code. It should carry a name that says what it is, everywhere it is used.

Today TestBodyScreen builds two remembered callbacks, variants 1 and 2, both bound to QuizViewModel's savolgaOt(I)V. It creates them through KeyEventHandler and casts them to v6.l_2 via w6.h_2. The class itself extends w6.h_2, implements v6.l_2, and stores a variant that picks the body. Its sibling 0-arity class is already documented as the counterpart of a 1-arity reference. So the name KeyEventHandler is simply wrong, and UnaryMethodRefLambda describes what the class really is. I'm renaming rather than splitting it into per-use classes. The variant dispatch is shared and works, and the only problem is the label.

The rename has to reach every reference or the build breaks. That means the class declaration and its constructor, the imports and constructor calls in TestBodyScreen, ProfileInfoLambda, AppContainer, ViewModelFactoryLambda and the Kotlin DataLayerTest, and the doc comments that mention "KeyEventHandler 3" and "KeyEventHandler 4". The arguments stay exactly as they are: arity 1, receiver, owner class, name, signature, flags 0, 0, and the same variant numbers. Behaviour must not change. A mismatched variant and receiver would still throw ClassCastException, as the class comment warns. The existing DataLayerTest call through variant 4 with .i(upload) should keep passing after the rename. That confirms the upload path still dispatches correctly. I'll also search for any string or reflective use of the old name before finishing.